Deleting tags or traits through the KDX2S API refuses any item that a trial still uses. It answers "Used by trial(s): …" instead of deleting, so a client has to delete whole trials before it can get rid of a trait or tag. Deletion should instead remove every requested item that exists, including items that trials use, and report "No such tag" or "No such trait" only for ids that do not exist.

Right now `deleteTraits` and `deleteTags` each ask the database which trials use the requested ids, through `getTrialsUsedByTraitId` and `getTrialsUsedByTagId`, and pass that map to the private `delete` helper. The helper checks existence first and then marks any id used by a trial as not deleted, with a "Used by trial(s):" message that lists trial names. `deleteTrials` already passes null, because nothing can be in use there. The wanted behaviour drops the in-use check entirely. So the helper loses its `trialsUsing` parameter and keeps one rule: an id that exists goes into `toRemove`, and any other id gets "No such " plus the lowercased kind. All three callers change to the shorter signature, and the javadoc notes about in-use items come out. I am relying on `removeTraits` and `removeTags` to handle the dependent data, such as a trait's samples. That is probably already true, but it still needs a look, because otherwise deletion could leave orphaned rows or fail.

The API test has to change with the code. The old test expected tag 2 and trait 3 to be kept with the "Demo Trial" message. The new test deletes tags 1 and 99 and checks that 1 succeeds and 99 reports "No such tag". It then deletes trait 3, which Demo Trial uses, without deleting the trial first, and checks success and that `isValidTraitId(3)` is false. Deleting trait 3 a second time should then give "No such trait", which shows the existence check still runs after removal.